Across several Kotlin classes, annotations like @JvmField and @JvmStatic sit on the same line as the declaration they mark, while the preferred style puts each annotation on its own line. The mix makes the classes harder to scan and probably trips the project's formatting check. PlaybackViewModel, PlaylistViewModel and AuthRepository should follow the own-line style for these annotated members, with no change to what the code does.

Today PlaybackViewModel writes `@JvmField val key`, `@JvmField var scope`, `@JvmField val itemFlow`, `trackFlow`, `loading` and `ready` on one line each, and the companion writes `@JvmStatic fun sendEmptyCommand` the same way. PlaylistViewModel and AuthRepository do the same across many state holders and injected dependencies. This is purely presentational. A Kotlin annotation binds to the following declaration whether or not a line break sits between them, so the JVM field exposure and the static method on the companion stay exactly as they are. I want each annotation on its own line directly above its declaration. Applying the same layout across these three classes keeps the style consistent instead of fixing one class in isolation.

The places to take care are the constructor parameter `key`, where the break falls inside the parameter list, and the properties with KDoc, such as `itemFlow` and `trackFlow`, where the comment has to stay above the annotation so it still documents the property. The chained `.map` and `.stateIn` calls on `itemFlow` have to keep hanging off the initializer. A few declarations still use the inline form, such as `pendingFlow` here, `itemsState` in PlaylistViewModel and `notifier` in AuthRepository, and those still need a look. There is no behaviour to test. The formatting check should pass, and the build should compile unchanged, with Java callers still reaching these fields directly.